In the home fragment, the field bound to the `frameLayout_parent` layout is named `mShoppingCartRly`. The name suggests a shopping-cart RelativeLayout, but the field is a FrameLayout that serves as the parent container for the add-to-cart fly animation. The misleading name makes the code harder to read. It should be renamed to match the view it binds, with no change in behavior.

`mShoppingCartRly` is a Butter Knife `@BindView(R.id.frameLayout_parent)` FrameLayout. The add-to-cart animation uses it three times. It calls `addView` to add the temporary goods image with 100×100 params. It calls `getLocationInWindow` to get the parent offset for the start and end coordinates. It calls `removeView` once the animation ends, after posting `RefreshCarFragment`. The "Rly" suffix and the "ShoppingCart" prefix both mislead: the view is not a RelativeLayout and not the cart. I'll rename it `frameLayoutParent`, following the id the way `rvHome` and `rlOverlay` already do, and not invent a new descriptive name that drifts from the layout.

The rename has to be applied at every use in the fragment. The generated `HomeFragment_ViewBinding` also assigns and nulls the field by name, and its "field '...'" error string uses the name too. Both need updating, or the build breaks until the binding is regenerated. The binding id stays `R.id.frameLayout_parent`, so runtime behavior should be unchanged. A quick check that the fly-to-cart animation still adds and removes its image is enough.